On the home award screen, paging does not end cleanly. When a page response comes back without a next cursor, the view model keeps the old cursor, and the next scroll asks for the same page again. Pulling to refresh while a next-page request is still running can also let that late response add modules to the freshly cleared list. Paging should stop once the server gives no further cursor. A refresh should never mix stale page data into the new list.

Right now the next-page function only runs when `apiCallMade` is false and `seq` is not empty. In `onEach` it replaces `seq` only if `it.hasNextSeq()` is true. When the last page arrives without nextSeq, `seq` keeps its previous non-empty value, so the guard lets the same cursor be requested again. I want to empty `seq` in the else branch so that the existing `seq.isNotEmpty()` check stops paging. This reuses the signal `refreshHomeAward` already relies on, so I avoid adding a separate "end reached" flag. The comment on that branch also has to be corrected.

The second problem is `refreshHomeAward`. It clears `moduleList`, resets `seq` and sets `apiCallMade` to false, but a next-page flow that is already in flight keeps running. Its `onEach` can then write the old cursor back into `seq` and call `setModule` on the fresh list. I'll keep the `Job` that `launchIn` returns in a field and cancel it at the start of refresh. I should probably check what the flow's completion handler does when it is cancelled, in case it touches `apiCallMade` after refresh has reset it. Tests should cover two cases. First, a response without nextSeq means no further request is made. Second, a refresh during a pending next-page request means none of its modules or its cursor reach the refreshed state.